Topic posts with no author wrongly show the small red circle meant for enthusiastic group leaders or district heads. A missing author should not earn the badge. Topic models that compare equal by server id should also behave consistently in hash-based collections.

Today needShowRedFlag returns true when authorIsSuperAdmin is true or when author?.manageFlag != 0. With a null author, the safe call yields null, and null is not equal to 0. So every author-less topic gets the red flag, and the comment even states this outright. The fix is to treat a missing manageFlag as 0 with an elvis default before comparing. A null author then falls through to false unless authorIsSuperAdmin says otherwise, and that method's own handling of a null author probably deserves a quick look. I'm not adding a separate explicit null check on author, because defaulting the value keeps the one-line form and covers a null manageFlag too, if that field is nullable. I also rewrite the comment so it describes the new behaviour.

Separately, equals is overridden to compare only serverId, but hashCode is still the data-class one built from all constructor properties. Equal models can therefore land in different HashSet or HashMap buckets. I'm overriding hashCode to return serverId.hashCode() so it matches equals.

Tests should check three things. A topic with a null author and no super-admin status returns false. A non-zero manageFlag returns true. Two models with the same serverId but other differing fields deduplicate in a HashSet.